The live page now has to tell the PTZ panel which direction mode a camera uses, as the text value "MODE_FOUR" or "MODE_EIGHT". Today isOnlyFourSupport only answers true or false, so every caller has to turn that into the mode text itself. isOnlyFourSupport should give the mode text directly, and the plain yes/no four-direction check should stay available for the callers that still need it.

Right now isOnlyFourSupport holds the real check. It is true only when the ability config is non-null, supportFourPTZ() is true, and neither the "PtzMoveEight" nor the "PtzStepMoveEight" plugin is present. isFourDirection and isFourDirectionPtz just forward to it. I want isOnlyFourSupport to return "MODE_FOUR" or "MODE_EIGHT", so the boolean logic has to move somewhere else. isFourDirection already has the meaning I need, so I'll put the check there and have isOnlyFourSupport map its result to the mode text. isFourDirectionPtz will call isFourDirection, which keeps both booleans in agreement. Adding a new string function beside the old one would be the other option, but the panel side asks for this name returning a mode, so I'm changing the return type in place.

That change breaks every existing caller that treats isOnlyFourSupport as a Boolean. Those callers need to move to isFourDirection, and I still have to search the project for them. A null config falls to "MODE_EIGHT", which matches the old false result. Tests should cover these cases: null gives "MODE_EIGHT"; four-PTZ support with no eight plugins gives "MODE_FOUR"; either eight plugin forces "MODE_EIGHT"; and isFourDirection and isFourDirectionPtz always agree with that mode.